The confirmation dialogs in RDialog for quitting the game, going to level select and going back to the main menu each build their message through a needless String.format call on a constant with no format arguments. It is noise, and it would misbehave if the text ever held a percent sign. The dialogs should pass their fixed text directly, with what the user sees unchanged, as part of a wider tidy-up of redundant string handling.

In mMSGQuitGame, mMSGGoLevels and mMSGGoMenu, each method makes a local `help` by passing a literal Chinese prompt to String.format with no arguments, then hands `help` to builder.setMessage. The format call adds nothing. It only allocates a copy and makes the reader wonder whether a placeholder was meant. If someone later adds a literal "%" to the text, it becomes a format error at runtime. The simplest fix is to drop the local and pass each literal straight to setMessage. I considered pulling the three prompts into string resources. That would be a bigger change touching layout and resource files, and it is beyond this cleanup. The title "Quit?", the button labels and the listeners stay as they are.

The same pass covers similar leftovers elsewhere. A redundant pair of parentheses goes around a format pattern in RGameRunOver. In RLevelBuffer, a `next` counter that is only ever 0 is replaced by the fixed key KEY + "0" in both load and save, so the stored preference key stays the same. No behaviour should change. A check only needs to confirm that each dialog still shows its own prompt text with the same title and buttons.